The DAO sync methods tell the progress handler what they are doing using bare integers: 0 for the stage name, 1 for a percentage, 3 for an error. The codes are repeated across DetallComplementDAO and its sibling DAOs, and their meaning is only recorded in a stray comment. A typo or a change to one code would go unnoticed and break progress reporting in the sync screen. The message kinds should be named once and used the same way by every DAO, without changing what gets sent.

In DetallComplementDAO the sync routine calls Utils.sendMessage with literal codes. It sends 0 with "Detall complements" at the start. It sends 1 with nreg * 100 / treg after each inserted row. It sends 3 with the exception message in three catch blocks: the count query, the insert loop and the outer block. ArticleDAO, TabletDAO, PuntVendaDAO, ComplementDAO and DetallBotoAvisDAO repeat the same pattern. ComplementDAO's comment ("0 names the stage, 1 gives a percentage and 3 an error text") is the only place that explains the numbers. Whatever consumes these messages probably switches on the same literals, so producer and consumer are tied together by magic numbers.

I'll refer to the codes through named constants in the Sync class (NAME, PROGRESS, ERROR) and import it in each DAO. The values have to stay 0, 1 and 3, so the message payloads the handler receives do not change. I could add an enum instead, but sendMessage takes an int, so that would change every call site and the receiving code. Plain int constants keep the behaviour identical. The receiving side should probably switch on the same constants too, and I still need to check that.

I am not touching the surrounding logic here. DetallComplementDAO still calls sendMessage without a null check on handler. The percentage still divides by treg. The commit still happens before the count comparison. A test should confirm that a sync run delivers messages with what.equals 0, 1 and 3 for the name, progress and error cases, as it did before.